BigWinDialog no longer lines up with the shared helper packages. It still imports Assets, ClickListener and UiHelper from their old app.* locations, and it calls UiHelper methods under names that the current helper no longer offers. The other reward dialogs are being moved onto the consolidated helpers at the same time. BigWinDialog has to compile against the same asset loader, click listener and UI helper, and it must behave exactly as it does today. That means the same layout, the same click gating and the same show and close behaviour when a rewarded interstitial is ready.

BigWinDialog currently builds its UI from three helpers: an asset loader, a click listener base class and a static UiHelper, all imported from app.assets, app.input and app.ui. It positions the exit button, the WATCH button and its label, and the NO button with UiHelper.placeAt. Each button handler is an anonymous ClickListener that returns early when GameScreen2.clickEnabled is false. close() calls UiHelper.hideDialog(this), and showCountdown only calls UiHelper.showDialog(this) and wires the callbacks when ScreenSize.ads.isRewardedInterstitialReady() is true.

The sibling dialogs (NoCoinsDialog, RewardAdDialog, RewardMultiplierDialog) are moving to assets.Assets, listeners.ButtonClickListener and ui.UiHelper. The helper's vocabulary is place, closeDialog and showPopup, along with the createImageButton, createTextButton, createLabel and setFontScale calls this file already uses. If this file keeps the old imports and names, it either fails to compile or stays tied to a second copy of the helpers. That defeats the point of consolidating them.

I'm doing this as a mechanical rename, not by adding forwarding aliases such as placeAt or hideDialog to the new UiHelper. Aliases would leave two names for the same operation, and the sibling dialogs already call the new names directly. The handlers keep the same override, l(f_2 actor, float x, float y), so only the base class name changes. I'm assuming ButtonClickListener exposes that same callback, which the sibling files suggest, but I still need to check that it has the same signature so the overrides still bind. The Assets.getRegion and Assets.getFont calls and UiHelper.setFontScale stay as they are, because the other dialogs use the same signatures after the move.

I need to watch the semantic match between old and new names. closeDialog must do what hideDialog did, and showPopup must do what showDialog did. That includes any fade or modal behaviour, because the countdown and the onExit runnable depend on the dialog actually being on stage. place should use the same anchor as placeAt. The exit button sits at an offset from the box's top-right corner, and the WATCH label is placed 50 units right of the WATCH button, so any change in anchoring would shift them visibly. I'll probably confirm this in the UiHelper source before trusting the rename. The ready check before showing, and the clickEnabled early return in every handler, stay exactly as they are.

The other files that reference the old app.* packages get the same treatment, as the sibling diffs show. A useful test would build the dialog and assert where the buttons and label end up. It would then check that showCountdown does nothing when the interstitial isn't ready and shows the dialog when it is. Finally, it would check that close() removes the dialog and that clicks are ignored while clickEnabled is false.